Two ad lifecycle leaks need fixing. When a float ad is dismissed, its worker is replaced by a new one without being released. After the ad host is destroyed, a pending poll waiting on the SDK keeps running. Both should be cleaned up so resources don't linger.

Right now onAdDismissed in the float listener only logs and calls initFloat, which builds a fresh worker that shows again through showFloatAd. The old mFloatWoker is never recycled, so each dismissal leaves one worker behind. I recycle it right before initFloat. I wrap the recycle in its own try and ignore any exception, so a failing recycle can't stop the float from being set up again. I also want this to run before initFloat, which probably reassigns mFloatWoker, so the old instance is the one that gets freed.

In onDestroy the recycles share one try block, but nothing stops the timer, so a poll still waiting for the SDK can fire after teardown. I cancel timer first, behind a null check, since it may never have been started. I put it outside the shared try so an exception from a recycle can't skip it.

A test should check two things. A dismissal recycles the previous worker exactly once and still re-initialises. onDestroy cancels a running timer and does not fail when the timer is null.